The JSON response loader still uses the old request and callback API, so it no longer fits the shared HTTP layer that the other callers now use. It should build and route results the same way: transport failures show the generic network message, and error-status replies go through the shared message handling.

Right now the loader builds its request with HttpRequest.create(url) and fires it with execute(). Its callback overrides onError, for transport errors that become a generic network message, and onFailure, which hands the text to CallbackHelper.handle. The shared ResponseCallback now routes things differently. A transport failure goes to onNetworkError, which by default calls onFailure. An error-status reply goes to onMessage, which by default calls onError. If I only renamed the request calls, the old overrides would still compile but would catch the wrong cases, with the two paths swapped. So I override onNetworkError and onMessage directly and call CallbackHelper.handleMessage, matching PolicyDataHelper.

On the request side I switch to getInstance(context), setUrl and send(), and keep setting the callback before sending. I still need to check that the builder actually offers getContext(). A test should pin down three things: a transport failure gives the generic network message, an error-status reply reaches handleMessage, and the URL, params and headers all get applied.